The aquatic fossil mob (AMOGUSFOSSILE) loses health while it is in water, even though it is meant to be an aquatic creature. Right now it can drown or be harmed just by staying in water. It should live in water without taking any damage, and should stay at full health there. This matters because the mob is meant to spawn and stay in water.

Today the fossil entity behaves like a land mob with respect to water. Its entity class probably inherits the default air-supply handling, or some water-sensitivity flag, so once it is submerged it takes damage. Other code in the project may also be hurting it while it is wet. I need to look at AMOGUSFOSSILEEntity and find which it is. The fix belongs in the entity itself, either by letting it breathe underwater or by not treating water as harmful. A special case in some global damage handler would be the wrong place, because only this mob is aquatic. Out of water it should keep its normal behaviour. I won't try to change that.

For the test in BossJobTest, I load the mods and place a single water block at (0, 60, 0) in a fresh ServerWorld. Then I spawn the fossil at the centre of that block. I first assert that it really counts as in water (func_70090_H), so the test can't pass trivially with the mob sitting on air. After one world tick, its current health (func_110143_aJ) must equal its max health (func_110138_aP). A single tick may not be long enough for air to run out. If the fix goes through air supply, I may need to check how the test world ticks entities. The test needs imports for Blocks and BlockPos.